The test runner creates the MIDlet only once, when the runner itself is built. Tests that end or destroy the MIDlet leave later tests without a live one. After many tests, the JDK's generated reflection accessors also get loaded through the MIDlet class loader and break. Each test should start from a fresh, running MIDlet in its own context, the way the real host does it, so that the tests stay independent and stable.

Right now the runner's constructor configures the loader, makes a MIDletContext, binds it to the thread, initialises the record store manager, and instantiates CMIDlet once. Nothing recreates it. If a test drives the game to destroy the MIDlet, every later test in the class runs against a dead one. I'll move the creation into a public static method that the base test's @Before calls first, ahead of clearing record stores. The constructor also calls it, so the first MIDlet still exists at construction. To avoid rebuilding on every test, the method returns early when MIDletBridge.getCurrentMIDlet() is non-null and not destroyed. It relies on a destroyed(...) helper, which still needs a look. A fresh MIDletContext is set only when a new MIDlet is actually built.

Separately, reflection starts generating accessor classes under the jdk. prefix after many calls. The MIDlet loader should delegate those to the parent rather than try to load them itself, so I'll add that prefix next to org.junit. and org.hamcrest. Test data and a few tests shift positions at the same time. That is probably unrelated to the runner, but a test should confirm that a destroyed MIDlet gets recreated and a live one is reused.